The contextual action mode in PhotoLinker sets each menu item's action-bar behaviour with a bare numeric literal, 1. Nobody reading onCreateActionMode can tell what that number means without looking it up, and a wrong value would be easy to miss. The items should say plainly, in the code, that they appear in the action bar when there is room. How they behave for users should not change.

Right now onCreateActionMode adds six items: show on map, cache coverage, show details, delete, restart and edit name. Each gets its ID and string resource, and each calls setShowAsAction(1). On MenuItem the value 1 is SHOW_AS_ACTION_IF_ROOM. So the behaviour is right, but the intent is hidden behind a magic number. I'll pass the named framework constant to all six calls. Since the value is the same, the compiled result and what users see stay exactly as they are.

I'm not switching to SHOW_AS_ACTION_ALWAYS or combining flags such as WITH_TEXT. That would change the layout, and nothing here asks for it. The menu item IDs 1 to 6 are still bare literals too. They are probably matched in onActionItemClicked, so renaming them belongs to a separate change that has to touch both places. The file needs MenuItem imported from android.view; it may already be there, so I'll check. I won't add a test for this. At most, a check could confirm that all six items still report the if-room action flag.